The live line screen has a speaker button that should read new scores aloud, and nothing checks that it does this properly. With the speaker on, each new score should be spoken exactly once. It should not be repeated on every later refresh while the score stays the same, and the score already on screen when the speaker is switched on should not be read out. Announcements that repeat or go missing would make the voice feature useless to someone following a match without looking. The behaviour needs a test against a controllable server.

The fragment tests run against a HandServer that serves match 101's live line, built from the bundled cricket data by line101. Today line101 can only override oversB inside jsondata, because that is all the strike-rate test needed. To drive the speaker I need to change the score the screen shows, which lives in a different jsondata field. I'll make the helper take a field name and a value and set that property. The strike-rate test then passes "oversB" explicitly. I prefer this to a second, score-specific helper because the JSON plumbing stays in one place and any later test can tweak any field the same way.

The new test opens match 101 and waits until textView99 shows "4-4-4", which is the score from the data. Only then does it click f.Speaker, so switching the speaker on happens against a score that is already displayed. It then serves "6" as the score and waits for textView99 to show it. After that it keeps the app running another 2000 ms so several more polls arrive with an unchanged score. Finally it reads what Robolectric's TextToSpeech shadow recorded through shadowOf(f.tts). The list must be exactly one entry, "6 ". The trailing space is how the fragment appears to form the utterance. That single entry covers all three cases: the score shown at switch-on is not read, the new score is read, and repeat polls don't read it again. The shadowOf static import is needed for this.

The test reaches into f.tts, f.Speaker and f.textView99, so the fragment must expose those fields where the test can read them. I still need to check that it does, and that the fragment really compares each score with the last one before speaking. If it speaks on every refresh, the 2000 ms wait will catch the repeats. If it only speaks when the score changes but also speaks at switch-on, the list will contain the old score as well.

The strike-rate test should behave as before, since it only gains the explicit field name.